The Conviva tracker manager no longer builds against the updated Conviva analytics SDK. It still calls terse, unclear single-letter entry points to create the tracker and set the user id. Starting tracking and reporting the user id must keep working with the SDK's current API.

Right now `startTracking` builds the controller with `ConvivaAppAnalytics.g(context, customerKey, appName)`. The user-id callback then calls `controller?.a()?.e(userId.toString())`. The SDK's API has moved to descriptive names, which the Tracker renames in the same change also reflect, so these calls need replacing. The tracker factory is `createCatTracker`, and the user id is set through the controller's `subject` with `setUserId`. I keep the rest of the flow as it is: the `Timber` log, the `toString()` on both branches, and `::logError`.

The main trap is argument order. The new factory takes `appName` before `customerKey`, and both are Strings, so mapping the old call position by position would compile and quietly send the app name as the customer key. A test should check that the factory gets the app name and the customer key in the right parameters. It should also check that `setUserId` receives the stringified id on both the numeric-id path and the advertising-id fallback.